Tapping the Google Drive switch in Settings and then leaving the screen right away crashes the app. Users who back out quickly should not lose the app. We also want a regression test that reproduces this exact sequence and checks that the sign-out still goes through.

In SettingsFragment, a change in sign-in state posts a delayed Runnable on the main looper, 450 ms later, that calls initOnClickListeners() to rebuild the settings. If the user presses back before that delay runs out, the fragment is detached by the time the Runnable fires. Rebuilding the views then runs against a fragment that is no longer attached, which probably explains the crash. The simplest fix is to check isAdded() inside the Runnable and skip the rebuild when the screen is gone. Removing the callback in onDestroyView would also work, but it means keeping the Handler around as a field. Skipping the rebuild is harmless, because the settings are built fresh the next time the screen opens.

The test in GoogleDriveTest starts MainActivity, opens the SETTINGS drawer item, and signs in. It then clicks switch_google_drive and immediately calls onBackPressed on the dispatcher. After that it idles 1000 ms, which covers the 450 ms delay, so the posted Runnable fires during the test. Finally it asserts that GoogleSignIn.getLastSignedInAccount is null. That pins down two things: the app survives, and the toggle still signed the user out.